The three bottom tabs on the main screen show only an icon and no label, so users have to guess what each one opens. Each tab should carry its Chinese name under or beside the icon: 首页 for the home tab, 导航 for navigation, and 我的 for the personal tab. The tab that is currently selected should also look different from the others. The startup test should check both behaviours for all three tabs.

MainTabAty builds each tab indicator with createTabView. That method inflates activity_maintab_tabitem and sets only the image on main_tab_image. Nothing writes a label, so the tab bar is icon-only. I'll add a word parameter to createTabView and set it on the main_tab_text TextView in the same inflated item. The three call sites then pass 首页, 导航 and 我的 for tab0, tab1 and tab2. I keep the custom indicator view and don't switch to the built-in label-and-drawable form of setIndicator. The custom view already carries the layout and the icon, and the label should sit inside that view. I still need to confirm that the item layout actually contains a main_tab_text view. The selected state is probably expressed by the maintab drawables rather than by code, but I need to check that too.

The startup test currently only asserts that the tab1 and tab2 specs exist. I'll replace that with a loop over tab0 to tab2. For each tab it takes the indicator view from the shadow spec and checks that the label text matches the expected word. It then records the colour of the icon drawable's current state, marks the tab view selected, and asserts that the colour changes. This reads getCurrent and casts it to ColorDrawable, so the test assumes each icon resolves to a state-dependent colour drawable in the test environment. If a tab's drawable doesn't react to selection, that assertion fails. The rest of the test, which launches tab0's content intent and expects HomePageAty, stays as it is.